Study crashes when the question table is empty. The "last ID" lookup hits a NULL aggregate result and fails to parse it. It should fall back to 1, as it already does when no row comes back. Cursors should also get closed even when a query returns no rows, so that none leak.

The method that reads the last ID runs an aggregate query. Its comment says that kind of query always returns one row, so the moveToFirst branch runs whenever the query itself ran. On an empty table that single column is NULL. Then getString(0) returns null and Integer.parseInt throws, so the fallback of 1 in the else branch is never reached. I'll check cursor.isNull(0) first and use 1 in that case. That matches the existing no-row fallback, and I don't have to catch a NumberFormatException around the parse. GeneralStudy has the same lastID pattern and needs the same guard.

While I'm here: in the two loading methods, cursor.close() only runs inside the branch that found rows. A cursor that came back empty is never closed. I'll move the close after that block and keep a null guard, because those branches test for null. A test should cover the empty table, expecting 1 and no exception, and a table with rows, expecting the stored value.